The serializable data classes in account.data, RatingSummary among them, refer to Kotlin standard library helpers only through opaque short names such as t_2, k_2, o_2, l_2 and u_2. A reader cannot tell that these mean null checks, equality, lazy values, thread-safety modes or the empty list, and the doc comments repeat the same opaque names. I want these classes to use the real Kotlin standard library names, in code and in comments, with no change to serialization or equality. The files should then be readable and reviewable, and consistent with each other.

RatingSummary holds avg, count and dist. Its child serializer array is typed k_2[] and built with y7.l_2.b(o_2.PUBLICATION, ...). The decode and serialize paths guard their arguments with t_2.f(x, "name"). Equality and the default check in writeSelf use t_2.b. The dist default comes from z7.u_2.l(), and the Companion and default-argument constructors take an o8.k_2 marker. Judging by the call shapes and string arguments, these are the usual Kotlin runtime pieces: a lazy holder, a lazy factory with a thread-safety mode, a not-null parameter check, a null-safe equals, emptyList, and the default-constructor marker. Because the names are opaque, every comment that explains a default has to cite "z7.u_2.l()". That tells a maintainer nothing.

The fix is to spell these out with their kotlin.* names: Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Then I update the imports and comments to match. Another option is to keep the short names and add comments saying what each one means. That would leave every use site still cryptic, and the comments could drift out of date. Direct names are better. I keep the raw Lazy[] array type rather than adding generics, so that the casts like (o9.b_2) serializers[2].getValue() stay exactly as they are. The o9/q9/r9/s9 serialization types are out of scope here. Renaming them is a separate and larger job.

The behaviour must stay identical. The important points are the defaults and their comparison. The decoding constructor sets dist to emptyList when bit 4 of seen0 is clear. writeSelf skips dist unless output.n(serialDesc, 2) is true or dist is not areEqual to emptyList. The mask constructor substitutes emptyList when bit 4 of the mask is set. All three must still refer to the same value so that omitted lists round-trip to equal objects. The avg check with Double.compare against 0.0 and the count check against 0 stay untouched. So do the slot layout of $childSerializers, with nulls at 0 and 1 and dist at 2, and the PUBLICATION mode.

Edge cases carry over as they are. -0.0 and NaN for avg are still written. An explicitly empty dist list is still omitted on write unless the encoder asks for defaults. The null-parameter checks keep the same parameter names in their messages, "decoder", "encoder", "value" and "dist". Passing null there should still raise the same kind of failure as before, assuming t_2.f really was the parameter check. I still need to confirm that mapping, along with the others, before relying on it.

The same substitution applies to the sibling classes in the package, AdminClients, AuditList and StoreCatalog, and probably more. Their lazy arrays, getters, null checks, emptyList defaults and Companion markers follow the same pattern. The class comments that cite the emptyList default should be reworded in every file, not just this one. Anything that calls getSerializers() or getChildSerializers() and expects the old array type also needs a look, because the return type becomes Lazy[].

A test should pin down the round trip. First, a RatingSummary with all defaults encodes with no fields and decodes back equal. Second, one with a non-empty dist and -0.0 avg survives encoding and decoding intact. Third, the mask constructor with mask 5 yields avg 0.0, an empty dist and the given count. Finally, the serializer's child serializers resolve to the dist list serializer at index 2, and constructing with a null dist fails as it did before.